The string-hashing helper that the cache archive uses to turn group and file names into lookup keys is being renamed across the project. The archive's by-name methods still call it under its old name, so they no longer line up with the rest of the code. I want every by-name lookup in the archive to use the helper's current name and behave exactly as it does now. New callers, such as sprite and font loading by group and file name, depend on these lookups finding the same ids the archive index stores.

Today every name-based entry point in CacheArchive works the same way. It lowercases the name with toLowerCase, hashes it through StringHash.hash with a small byte argument, and passes the result to find on either lookup (for groups) or groupSparse[groupId] (for files), along with a second byte argument. The entry points are the file-data getter at the top of the class, getGroupId, hasFile, isFileReadyByName, isGroupReady, touchGroup, getProgressByName and getFileIdIn. They differ only in which byte constants they pass and in what they do with the id afterwards.

The string-hash helper is going by a different name across the project, so these call sites have to follow it. I'm treating this as a rename only. The hash these call sites get must be the same value the archive index was built with. If it were not, every name lookup would miss, return a negative id, and the methods that don't check for that would throw. I still need to look at StringHash itself to confirm that the renamed method computes exactly what the old one did for the same lowercased input, and that the byte argument is still ignored or treated the same way.

I could leave a method under the old name that simply delegates to the new one, so this class wouldn't need touching. I'd rather not keep two names for one operation in a class that many places use. Updating the roughly ten call sites here directly keeps things consistent, and any remaining callers elsewhere will fail to compile rather than quietly drift. It also helps that every call here is a single expression, so the edit is mechanical. I'll keep the lowercasing, the byte constants passed to the hash and to find, and the magic trailing arguments to isFileReady, isLoaded and getLoadPercent exactly as they are.

The edge cases don't change, and I don't want to alter them in passing. The comment on the first getter says an unknown name produces a negative group id, and that indexing groupSparse with it throws. isFileReadyByName and isGroupReady also have no guard. hasFile returns false and touchGroup returns early when groupId is below zero. getFileIdIn trusts the groupId it is given. The callers that are arriving now, the new by-name loadFile in Dispatcher and Loader.load, pass ids obtained through getFileIdIn, and in Dispatcher's case getGroupId too, so they inherit this behaviour as it stands.

Other places in the project probably call the old name too and need the same update. Each of them still needs a look, because this class is only one consumer. I also need to check that nothing hashes names by another route that would now disagree with these lookups.

A test should pin down that name lookups resolve to the same ids as before. Take an archive whose index holds known name hashes. getGroupId and getFileIdIn should return the expected ids for mixed-case names, which checks that lowercasing happens before hashing. hasFile should return true for a present file, false for an unknown group, and false for an unknown file in a known group. A direct check that the renamed hash returns the same value as before for a few sample strings would catch any accidental change in the function itself.